Saving an issue for offline reading can destroy pages that are already saved. Re-saving an issue whose pages are already offline, for example from a cover that still offers the save, leaves those page files empty or gone. A page with no stored record crashes instead of just failing. And when the server answers a page download with an error, the error body can end up stored as the page image. I want re-saving to leave saved pages intact, failed pages to fail cleanly without their stored state changing, and HTTP errors never to be kept as page files.

Right now `download` runs the call and streams the response body into `destFile` without checking the status code. Only `isFileValid` guards the result afterward. For a PDF, an error page probably fails to open in `PdfRenderer` and gets deleted. For a JPG, the error body can probably survive whatever the non-PDF branch checks, so a 404 page is kept as the image. The response is also never closed, and neither is the sink if `writeAll` throws. I'll wrap the response and the sink in `use` and throw an `IOException` carrying the code when `isSuccessful` is false. That routes the failure through the existing catch path the same way a network error goes.

The bigger problem is in `savePagePdf` and `savePageJpg`. When `foundPage` is null they call `tryOnError` and then fall through to `foundPage!!`, which throws. When `pageAvailableOffline == 1` they emit and complete, and then still run the copy. For a page that is already saved, the stored URI points at `filesDir/page_<id>.<ext>`, which is the same path as `savedFile`. Opening the sink truncates that file before the source is read, so the copy writes nothing. Then `cachedFile.delete()` removes it. The fix is to return early in both branches: an empty string after the error, and the stored URI for an already-saved page. I prefer this to comparing the two paths before copying, because the offline flag already says what is needed. Any copy attempt there is pointless.

The caller in `Observable.create` then calls `updateFilesUri` unconditionally, which would overwrite the stored URIs and flag with "" after a failure, or redo work after a completion. Both `tryOnError` and `onComplete` should leave the emitter disposed, so an `isDisposed` check before the database update covers both cases. That way a failed or already-saved page keeps what it had. I should still confirm that nothing else in that lambda needs to run in those cases.

While I'm here, `isFileValid` opens a `ParcelFileDescriptor` and a `PdfRenderer` and closes neither. I'll nest them in `use`. The copy steps get the same treatment, with both the sink and the source closed. The PDF decoders have a similar leak when `init` or `decode` fails partway, so they need matching cleanup.

Tests should pin two behaviours. First, after an issue is saved offline, saving it again must leave every `page_<id>.pdf` in `filesDir` with nonzero length. Second, a page whose JPG URL returns an error must make `getPageFiles` fail instead of producing a file. The existing check for a missing PDF should keep passing. These calls probably need to subscribe on an IO scheduler, since they now block on real network work.